The home screen, the favourites list, and the bottom-sheet dialogs in both the base fragment and the base activity find their views through a separate holder, HomeViewIds, not through the generated R.id resources. The click handler on the home screen already branches on R.id values. So the two sets of ids have to agree, or taps do nothing and the non-null lookups throw. I want every one of these lookups to use the layout's own generated ids. Then there is one source of truth, and a renamed or missing view shows up at build time instead of failing quietly at runtime.

Right now HomeFragment looks up every view through HomeViewIds. That covers the comment, share, like, dislike and favourite icons, the name and fact text views, and the like and dislike counts. But onClick switches on view.id against R.id.today_iv_add_favourite, R.id.today_iv_comment_fact and the other R.id values. A comment in onClick already admits the problem: both sources must name the same ids, or taps fall through with no effect. If HomeViewIds ever disagrees with R, a listener is attached to a view whose id no branch matches, and nothing happens. If HomeViewIds names an id that isn't in the inflated layout, findViewById returns null and the call fails. I can't tell why a separate id holder exists at all. The layouts probably declare these ids themselves, so R.id already has them.

The same pattern shows up elsewhere. FavouritesAdapter's FavouriteViewHolder resolves item_favourite_rl, item_favourite_iv_delete and item_favourite_tv through HomeViewIds. The bottom-sheet dialog builders in BaseFragment and BaseActivity resolve the bottom_dialog message, slide handle, title and both buttons through it too, each with a non-null assertion. Those assertions throw the moment a lookup misses.

I'll replace each HomeViewIds reference with the matching R.id reference and drop the app.widget.HomeViewIds import from each file. I'm not rewriting the screens with view binding or synthetic accessors. That would touch inflation and lifecycle, and the clear gain here comes simply from using the generated ids. The findViewById calls stay as they are so behaviour doesn't move. Once nothing references HomeViewIds, the class itself can probably go, but I still need to search the rest of the project for other users before deleting it. In onClick I'll remove the comment about keeping the two id sources in sync, since there will be only one. The BaseActivity comment that says the layout must contain every HomeViewIds view gets reworded to talk about bottom_dialog views.

Some things must not change. setClickListeners still sets the comment icon's listener twice. That's harmless because the second call just replaces the same listener, and I'm leaving it. The like and dislike taps still land on the surrounding RelativeLayout while the fade runs on the inner icon. For guests, showFact still sets the comment and favourite icons to GONE rather than hiding them. The comment branch still relies on the presenter's fact being loaded, because factId uses !!. That's only reached once showFact has made the icon visible for a non-guest.

There's one edge I have to check. Every id name now used must really exist in the layouts these screens inflate, under exactly these names: today_*, item_favourite_*, bottom_dialog_*. If HomeViewIds held hand-written ints that happened to match R, swapping is a no-op. If it differed, some lookups start working that were silently broken before. Either way, a name with no layout declaration now fails to compile, which is the point of the change.

For tests, an instrumented test on the home fragment should click each of the like, dislike, share, favourite and comment views. It should assert that the matching presenter call happens: likeOrDislike(true) for like, likeOrDislike(false) for dislike, share, addFavourite. It should also check that guest mode sets the comment and favourite icons to GONE. A bottom-sheet test should show the dialog with and without a title and negative label, and assert the visibility of the title, negative button and slide handle, with no exception thrown.